Several places set layout orientation with bare integers such as 0 and 1. This forces readers to remember which number means horizontal and which means vertical, and comments have to spell it out. The calls should state their intent directly. Behaviour must not change.

In PopupItemClickListener, the canvas item list builds a LinearLayoutManager and calls setOrientation(1). Nothing else in the code says what that value means. The same pattern of bare numbers shows up in other files. In some of them, comments carry the meaning instead, like the one in ZWDwgShareActivity noting that 0 is horizontal. I want to swap each literal for the named constant of the class that receives it. Here that is LinearLayoutManager.VERTICAL. The LinearLayout calls elsewhere take LinearLayout.VERTICAL or HORIZONTAL.

The main pitfall is mixing up the two classes. Their constants happen to share values, but each call should use the constant of its own receiver. This keeps the meaning honest, and lint checks for the right annotation. Since the value stays 1, the list here keeps scrolling vertically and behaviour is unchanged. A simple check is that the canvas item RecyclerView still scrolls vertically with fast scroll working. I'll also probably look for any remaining bare setOrientation(0) or setOrientation(1) calls in the project.